The codebase still casts the result of every findViewById call (ListView, ImageView, TextView, Toolbar, DrawerLayout and custom views). Current platform and support library versions return a generic type that is inferred from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The main tab activity also casts a Bundle read from the saved instance state in the same needless way. Please drop these casts across the app without changing behaviour.

In MainTabActivity's onCreate, the toolbar, drawer layout, drawer list, drawer image and start-screen image are each fetched with an explicit cast on findViewById. When the activity restores state, pendingTabArgs is read with a cast to Bundle on icicle.getParcelable. With the compile SDK and AppCompat we target, findViewById is declared generically, so the assignment target already fixes the type. Probably the same holds for the getParcelable overload in use. The casts do nothing at runtime that the inferred type would not also do, because a wrong view type still fails with a ClassCastException at the assignment.

I am removing the casts and leaving the calls and surrounding logic alone. Suppressing the lint warning would keep the clutter, and adding typed helper methods would be a new abstraction for something the framework already provides. Where a lookup is not assigned or passed on, for example a result used directly as the receiver of a method call, inference cannot apply and the cast has to stay. Every change here is a plain assignment or declaration, so removal is safe. The pendingUri line already reads getParcelable without a cast, which confirms inference works there.

The same cleanup applies across the project: NavigationDrawerController, TickeosDrawerToggle, the adapters, fragments and view holders, and StationPickerActivity. That also covers custom types such as PointHistoryListView and AdjustmentsOverviewView. Nothing new needs testing. A successful compile and the existing UI and restore paths still behaving the same are enough.